In the upgrade dialog's non-forced branch, the bottom button only dismisses the dialog. A comment notes that the shared detail click handling (action 8) was left out. The button should go through the same detail click handling as other screens so that tapping it behaves consistently.

Today, in UpgradeDialog, the else branch wires mUpdateBottomBtn to a lambda that calls alertDialog.dismiss(). A trailing comment says DetailClickListener(8, alertDialog) "waits outside the build", so the intended listener was deferred. That probably happened because the class was not available to this module when the dialog was written. The other branch, which sets the newVersionUpdateTipStr text and 15dp padding, is left alone. The fix is to import DetailClickListener from the account detail package and pass DetailClickListener(8, alertDialog) straight to setOnClickListener. That replaces the inline dismiss, and the stale comment goes with it.

I don't keep the lambda, because the dismiss-only behaviour is exactly the stopgap the comment flags. I still need to confirm that DetailClickListener's case 8 dismisses the dialog it is given, or the button would leave it open. I also need to check that its constructor takes an AlertDialog as written. The textSize and padding lines stay unchanged. A test should tap the non-forced button and assert that the dialog ends up dismissed.